The preference helper for stored settings (language, sound, first-run flag, records, access count) is reached under different class names in different screens. Some screens already call SettingsPrefs and others still call AppSettings. LanguageActivity should read and store the chosen language through the same helper as the rest of the app, so there is one source for these settings.

Right now LanguageActivity calls AppSettings.getLanguage in onCreate, before any subclass inflates its layout, and calls AppSettings.setLanguage inside setLanguage before updating the configuration. Other classes, such as SaveStatisticListener and the new Button03ClickListener, already use SettingsPrefs from the same utils package. Having two names for one store is confusing and invites drift. I'm moving every caller to SettingsPrefs instead of keeping AppSettings as an alias, because an alias would keep both names in use.

In this file only the import and the two call sites change. The comment about storing the index even in the default branch still holds. MainActivity and Now2Activity need the same switch. RestartDialogListener calls setLanguage, so that name stays public. I still need to check that SettingsPrefs reads the same preference key for language, because otherwise a saved choice would reset. A test should confirm that the language saved by setLanguage is the one onCreate applies on the next launch.